The level picker does not build against the reorganised codebase. It still imports ModeMapper from the old util package and Shape from geometry. It calls GameSettings and ResourceHelper as static utilities, but these are now singletons that live in app.game. The screen should work exactly as before: the title shows the chosen mode, ten rows appear at first, more rows are added until the last reached level is visible, and the list refreshes when the adapter exists. It only needs to compile and run against the new structure.

LevelsActivity reads the last reached level with GameSettings.getModeLastLevel(mode) in two places: the refresh path, which is guarded by levelsAdapter != null, and onCreate. It reads levelItemsPerRow, the "choose level" string and the mode name through static ResourceHelper calls. It also imports ModeMapper from util and Shape from geometry. The new tests use GameSettings.INSTANCE and SoundPlayer.INSTANCE, and they import grid.Shape. So the settings and resource helpers are probably singletons now, and the packages have moved. This activity has simply not been updated to match.

The smallest correct fix is to change the imports and go through INSTANCE at every call site. I would rather not add static forwarding methods on the helpers. That would keep two access styles alive and hide whether init has run, and the tests clearly reset INSTANCE state and call init directly. None of the behaviour should move. The adapter still gets unlockedLevel from the same lookup. The null guard stays. The initial count is still 10*countInRow. The growth loop comment still holds, for example 4 per row, 40 items and level 38 growing to 60. ModeMapper.parseBotType keeps its static form; only its package changes. I still need to check that bots.ModeMapper really keeps that method static.

Any other activity or adapter that uses the old static calls or old packages needs the same treatment, LevelAdapter in particular. A test should start the screen for a mode with a saved last level and check the title text, which is the choose-level string plus " - " plus the mode name. It should also check that the item count grows past the reached level and that unlockedLevel matches GameSettings.INSTANCE.getModeLastLevel after a refresh.